The scan-result code in TaskRunner imports ZXing's ResultMetadataType under the alias MetadataKey and reads the metadata entries through that alias. Anyone reading the code has to look back at the imports to learn that MetadataKey is ZXing's metadata enum and not a type belonging to the project. The related handler code is also dropping its import aliases in favour of real library names. These metadata reads should refer to the library type by its own name. The extras put on the result intent must not change in any way.

At present TaskRunner imports com.google.zxing.ResultMetadataType as MetadataKey. That import sits in the middle of the other imports, out of alphabetical order. When a result has non-null metadata, the code checks for UPC_EAN_EXTENSION and reads it. It then reads ORIENTATION as a Number?, ERROR_CORRECTION_LEVEL as a String? and BYTE_SEGMENTS as an Iterable<ByteArray>?, and puts each value it finds onto the intent under the matching SCAN_RESULT_* key. Everything works. The only issue is that the alias hides which library type the keys belong to. GenericHandler is getting the same cleanup: its RxJava aliases go, and it moves to the RxJava Supplier, Consumer and Predicate interfaces.

I'll drop the alias, import ResultMetadataType directly next to the other com.brirolin and com.google imports, and use the full name at all five uses. I could keep the alias and just rename it, but that still leaves a local name that hides the library type, so I won't. This is purely a rename at the source level. The enum constants, the null checks, the casts and the extra keys all stay exactly as they are. I also need to check that nothing else in the file still uses MetadataKey, or it will stop compiling.

No behaviour changes, so a test should confirm what the code already does. Feed in a result whose metadata holds an extension, an orientation, an error-correction level and two byte segments. The intent should then carry SCAN_RESULT_UPC_EAN_EXTENSION, SCAN_RESULT_ORIENTATION, SCAN_RESULT_ERROR_CORRECTION_LEVEL, and the numbered byte-segment extras starting at 0. A result with null metadata should carry none of these extras.